The gender options repository builds its cache key through a mapping helper imported from a loose top-level `cachemapping` package, which sits outside the project's mapping layout. The mapping should live with the app's other mappers and read naturally on the parameter, so the repository stays consistent and easy to follow.

Right now `getGenderOptionsCachedSuspend` turns a `FindGenderOptionsParam` into a cache key by calling a free function, `toGenderSettings(param)`, imported from `cachemapping`. It then reads `siteId` and `filters` off that key and passes them to `cacheService.getCachedOptions`. The trouble is organisational, not behavioural: the helper sits in an odd top-level package, and the call style doesn't match the extension-style `toX()` naming. I'm moving the mapper into `app.mapping2` as an extension on `FindGenderOptionsParam` and calling it as `param.toGenderSettings()`. The key should expose the same two fields, so the cache lookup and the empty/hit branching stay as they are.

Other files need updating too. The mapper's own definition moves, and any other callers of the old free function probably need the same switch to the extension form, which still needs a grep. I'm not keeping the old function as a wrapper, because that would leave two paths that could drift apart. A test should confirm that a given param maps to the expected `siteId` and `filters`, and that a cache miss still yields `CacheResult.CacheEmpty`.